When the school's server sends back truncated or unusable data, the portal screens remember that bad response. Opening the same screen again keeps showing the error instead of asking the server again, so a student stays stuck until the app restarts. Failed responses should not be kept; a later visit should fetch and show the real records.

Right now each screen's callback in Operations stores the raw result in StaticInformation (CERTIFICATE_RESPONSE, TIME_TABLE_RESPONSE, ABSENCES_RESPONSE and the others) before calling viewHandle. Those cached strings probably decide whether a screen reuses data or posts a new request. If so, a truncated reply gets cached as though it had worked. The simplest fix is to let viewHandle report what is worth keeping and store its return value in place of the raw result. It can return the result when the records display, and probably null when the status is an error. That keeps the check in one spot instead of repeating the success test in every callback. Each report type needs the same change. The images callback needs care, because it chooses between EXTERNAL_IMAGES_RESPONSE and IMAGES_RESPONSE, so the handled value has to be computed before that branch.

The test should show recovery after a bad answer. In showsTheCertificate I serve "[{}]" from a throwaway HttpServer on a free port, point http.proxyPort at it, and expect truncated_data. Then I start SchoolServer, show "1001" again, and expect "Maths, 18\n". The truncated case moves out of showsAMessageForEachOutcomeWithoutRecords, since this test now covers it.